The home-workout end screen shows the finished workout's type, but it also has a separate Done button whose only job is to act like Back. It duplicates the toolbar's up arrow. The screen should offer one clear way back to the home workouts: the up arrow.

Right now GalsaTroEnd sets up the action bar with the up arrow and fills `typeText` from the "galsaTroType" extra. It also looks up `btnGalsaTroEndDone` and attaches a listener that just calls `onBackPressed()`. That is a second, redundant route back. I will drop the `doneButton` field, its lookup and its click listener, along with the `View` and `Button` imports they need. The type text stays as it is. The layout's button probably has to go too, or `R.id.btnGalsaTroEndDone` is left unused, so I need to check that.

I am not adding a replacement handler. The existing options-item handling for the home id should already cover going back, but I still need to confirm that it opens GalsaTro and finishes this activity. The job-19 test should stop clicking the button. Instead it should click `android.R.id.home` on the activity's shadow and assert three things: the type text reads "7 Minutes Workout", the next started activity is GalsaTro, and the activity is finishing.